The MainActivity tests about permissions are unreliable. The test for granted permissions expects the log file on disk to contain the app's package name, and it reads that file through YYHLogManager. The logger is set up only once per process, so the outcome depends on the order the tests run in and on what the file system already holds. The test for refused permissions also never checks that the permission flag stays unset. Each test should begin from a known permission state and check what granting or refusing actually causes, whichever order the tests run in.

At present grantedPermissionsStartTheLogFile opens MainActivity and answers the permission request with a grant. It then builds a File from YYHLogManager.getLogPath(), asserts that the file exists, reads all of its bytes and looks for the package name, and finally checks MyApplication.s_premission_succeed. YYHLogManager holds on to its logger for the life of the process. When an earlier test in the same JVM has already set it up, this run probably writes nothing new, and the file contents depend on whatever happened before. MyApplication.s_premission_succeed is a static flag as well. Nothing resets it between tests, so a grant in one test can carry over and hide a failure in another.

I will reset the flag in the @Before session() method, right after signIn(DOCTOR), so that every test starts from false. That gives me a real check in the denial test: after answerPermissions(main, false), and in addition to the existing toast check for "权限已拒绝！", I can assert that s_premission_succeed is still false. Without the reset, that assertion would only reflect test order.

For the log file, I will stop reading the file from disk and check log4j's setup. I will walk Logger.getRootLogger().getAllAppenders() and look for a FileAppender whose getFile() ends with "YYHApp/yyh_log.txt". I match on the end of the path and not the full path because the storage root probably differs between environments. Checking the appender proves the file logging was wired up, even if the one-time setup happened in an earlier test. The cost is that the test no longer proves this particular grant triggered the setup, and I will say so in a short comment. Keeping YYHLogManager.getLogPath() for this would still tie the test to reading a file. I should check that the setup really adds its appender to the root logger and not to a named logger, or the scan will find nothing.

Cleanup follows from this. The File, Files and StandardCharsets imports go, the YYHLogManager import goes, and so does the Dialog import, which seems unused. I add the log4j imports and Enumeration, and the throws Exception clause can come off the method. The tests should then pin down two things: a grant sets the flag and leaves a log4j file appender for yyh_log.txt, and a refusal shows the toast and leaves the flag false.